In the custom audio list, playback and recording lack one consistent player. The screen has to call "play" just to stop a clip, and the tap-to-play logic uses a different vocabulary. Tapping a row should play it; tapping again or another row stops or switches.

Right now `AudioPlaySubscriber` stops and starts playback through `stopPlay` and `startPlay`. The fragment, meanwhile, stops playback by calling `play{ }` while something is playing. I am introducing a single `RecordPlayer` object with separate `play(param, path, onComplete)` and `stop(onStopped)` calls, and everything should speak to it by those names. So the subscriber moves to `stop` and `play`, and the fragment's stop-on-reload and stop-on-detach paths move to `stop{ }`.

In the subscriber the branching stays the same. If audio is playing, stop first. Inside the stop callback, if the tapped position differs from the presenter's playing position, record the new position, emit true and play the new clip. `stop` posts its callback to the main thread after ending the play thread, and `play` skips `onComplete` when playback was stopped. Because of that, the old clip should not fire a stray false.

A test should pin down a few cases. A fresh tap emits true, then false when the file finishes. Tapping another row while one is playing switches clips. Tapping the playing row again stops playback without starting it again.